The adapters call `decodeString` unqualified when building response names, writing field names and reporting a missing typename. That name does not resolve in these files, so they fail to compile. Every call should reach the existing helper so the adapter code builds again.

In TitledAdapter, both the RESPONSE_NAMES list and the two `writer.name` calls in `toJson` call a bare `decodeString(...)`. The imports at the top bring in only the Apollo API types. Nothing in the file brings `decodeString` into scope as a top-level function. The helper seems to live on `StringAndObjectAdapter`, so the bare call does not resolve. The other adapters have the same problem: IdAdapter, ProfileAdapter, TagListAdapter, MediaAdapter, OwnerAdapter, ImageAdapter, AuthorAdapter and ArticleAdapter. In AuthorAdapter and ArticleAdapter it also appears inside `check(typename != null)` messages, and in ArticleAdapter inside `possibleTypes(...)` arguments.

I could add an import per file. Qualifying each call as `StringAndObjectAdapter.decodeString` is more explicit and does not depend on how the helper is declared. I will apply that to every call site, including the ones in files not open right now. The argument strings and the rest of the logic stay the same. A test should check that the module compiles, and that round-tripping each adapter still produces the same field names as before.